The GraphElement subclasses use parameter and local names that mislead or say nothing. The int passed to super is called "id" or "code", though it is a z value. The draw contexts carry names like pCg and gn. One constructor takes a single Icon but calls it "images". These should be renamed consistently so the constructors and draw methods are easy to read. Behaviour must stay the same.

In ThreeSliceFrame, every constructor takes a leading int called "id" and passes it, directly or through this(...), to super(id, name). In the other GraphElement subclasses the int passed to super is named "id", "layer" or "code", and TextLabel reads it back through getZIndex(). So it is really a z index, and "id" suggests a unique identifier it is not. The single-Icon constructor names its parameter "images" and passes it three times, which reads like an array when it is one icon. The draw override's PaintContext is called pCg, and I can't tell what that name means. I'll rename the int to z in all four constructors and in the this(...) chains, rename the lone icon to image, and rename the context to ctx. That matches what I'm doing in HorizontalThreeSlice, TextLabel, ColorTextCell and SegmentElement.

These are parameter and local names only. Java resolves constructor overloads by type, so callers and the overload set stay exactly the same. I'll keep GradientPanel's "layer" because it already says what it means. The one real risk is a field being shadowed by a new name. ThreeSliceFrame has fields leftImage, middleImage and rightImage, but none called image, z or ctx, so nothing collides. No test needs changing; a compile and the existing rendering tests should be enough.